The constants in SceneThread are numbered placeholders that say nothing. The object kinds are KIND_1 to KIND_23, the collision questions passed to GameScreen.checkCollision are PHASE_1 to PHASE_10, and the thread loops are STAGE_1 to STAGE_3. Code in Boss, Minion, Pusher and the other level objects reads as "checkCollision(this, PHASE_4)", so nobody can tell which interaction is meant without looking up tables by hand. I want every constant to carry a name that says what it stands for. All numeric values and behaviour must stay exactly the same, so levels and object interactions work as they do now.

SceneThread holds three families of public static ints, and all of them carry generic numbered names. The first is KIND_1..KIND_23, which are the type codes given to SpriteGroup's constructor and stored in its layer field. The second is PHASE_1..PHASE_10, which are the interaction types that objects pass to screen.checkCollision and switch on in collideWith. The third is STAGE_1..STAGE_3, which decide whether run() calls connectionWatchdog, gameLoop or renderLoop. The values are only 1, 2, 3 and so on. Each family reuses the same small numbers, so only the name tells a reader which family a constant belongs to, and right now the name tells very little.

In Boss, the constructor passes KIND_1, and Pusher checks spriteG.layer == KIND_1 to apply the Gru-sized offset when pushing. That makes KIND_1 the player character, so it should be GRU. Minion uses KIND_21, so that becomes MINION. Pusher builds itself with KIND_5 and groups it with KIND_8 for the push correction, and those become CASE and DOOR. I name the rest of the kinds (ENERGY, EXIT, BUTTON, COMPUTER, CRANK and so on) after their object classes, keeping each number unchanged.

For the collision types I go by how Boss uses them. PHASE_1 runs every 300 ticks as a general contact poll, so it becomes TOUCH. PHASE_3 sets onGround, so it becomes LAND. PHASE_4 blocks horizontal movement and assigns blocked, so it becomes PUSH. PHASE_7 is checked beside it before walking, so it becomes WALK. PHASE_6 gates firing, so it becomes USE. PHASE_8 ends the projectile, so it becomes SHOT. In collideWith, PHASE_9 hits Boss by plain sprite overlap, so it becomes SHOCK, and PHASE_10 hides other.sprites[1] and so is a beam, LASER. Pusher retracts on PHASE_2, which becomes ATTRACT. PHASE_5 becomes POUR. The thread stages become WATCHDOG, GAME_LOOP and RENDER_LOOP, matching the methods run() calls. I add a short comment above each group in SceneThread so the three families stay apart.

I could have turned these into Java enums, or at least made them final. But the constructor takes a plain int, layer is compared as an int, and collideWith returns an int. Switching to enums would change signatures across every SpriteGroup subclass and possibly level-loading code that reads kinds from data. A rename keeps this a purely mechanical change with no behaviour risk. So I keep them as non-final public static ints with identical values.

Since these are public static fields, every reference across the project has to switch to the new names in the same change, or the build breaks. That means Boss, Minion, Pusher, and probably every other SpriteGroup subclass and GameScreen itself. Whatever constructs SceneThread with STAGE_ values also needs a look. Anything that reads kinds from level data as raw numbers stays correct because the numbers don't move. I must also take care not to cross families: LAND and EXIT are both 3, so a wrong substitution would still compile and quietly change behaviour. For each call site I have to confirm the replacement comes from the same family as the old constant.

A test should pin the numeric value of every constant (GRU is 1, MINION is 21, LAND is 3, LASER is 10, RENDER_LOOP is 3 and so on) so the mapping can't drift. It should also check a couple of interactions end to end. One is that a PUSH collision between Pusher and a MINION-layer group still returns 1 when the sprites overlap. The other is that Boss's collideWith under LASER still hides the other group's projectile.